When someone edits their profile name and leaves a trailing or leading space, the name passes validation but is sent to the server and stored in the local profile with the space still in it. The saved name should match what was validated, with surrounding whitespace stripped, so that "DemoChen " is saved as "DemoChen".

Today the name check trims nameInput's text before matching it against the pattern of letters, digits, CJK characters, underscore and hyphen. Later, though, requestParamMap's "name" entry and profile.setName both take the raw, untrimmed text. So "Li_Wei " is accepted because the check ignores the space, yet the stored and sent name carries it. The comment even says so: the untrimmed text is what gets sent. The two steps disagree, and that is the bug.

I could drop the trim from the check so that spaced names get rejected. That would irritate users over an invisible character, though, so I would rather send the trimmed value. I apply the same trim to both the request parameter and profile.setName so the local profile still mirrors what is sent. I also update the comment to match. Department and the other fields keep their current handling, and I am not touching them here. A test should type "DemoChen " into name_input, tap confirm, and assert that the request's paramMap['name'] is exactly "DemoChen".